Several parked branches of ComposeContentLambda call composables on PlayerComponentsKt by names that do not match what that class declares: the player screen in case 19, the three touch areas in the row-based branch, and the quality list in the default case. These branches currently sit inside block comments, so nothing fails today. Once they are re-enabled, though, they would not compile or would point at the wrong functions. The references should match the real PlayerComponentsKt names so that the branches can be restored as they are, with the same arguments and behaviour.

ComposeContentLambda dispatches on a case index, and several of its branches hand off to composables on PlayerComponentsKt. Three of those branches sit inside block comments. Case 19 passes three ai.a_2 callbacks and a PlayerViewModel to PlayerScreen. A row-based branch lays out three TapGestureLayer areas, each with weight 1 and sharing swipeAction, and differing in scrollAction, clickAction and lastAreaAction. The default case passes a PlayerUiState, an ai.a_2 and two ai.c_2 callbacks to QualityListSheet. The problem is only the callee names. I am probably aligning them with the names PlayerComponentsKt now uses: playerScreen, touchArea and videoQualitySection. I still need to check those declarations to confirm they exist with matching parameter lists.

I considered rewriting these branches, or restoring them now. That is not my goal here. The blocks stay commented, and the change is limited to the identifier at each call site. Argument order, the casts on argument1 through argument4, the modifier built from s1.x1_2.c(rowScope.a(companion, 1.0F, true), 1.0F), the trailing 0 or r2.q_2.H(1) change flags, and composer.p(true) all stay as they are. The existing comment about the three equal-weight areas still describes the layout correctly, so I leave it alone.

For edge cases, TapGestureLayer appears three times, and I have to rename every one of them. A single leftover TapGestureLayer would break the branch later, once it is uncommented. The same kind of renaming seems to be happening in neighbouring lambdas, for example the subtitle picker references, so I should search the project for any other call sites of the old names on PlayerComponentsKt. Because the code is commented out, the compiler will not catch a mismatch for me. I have to check each new name against the real declaration, including its parameter types, such as whether the quality section really takes ai.c_2 for its last two callbacks.

No runtime behaviour changes while these blocks stay commented. The useful check comes once they are restored. The lambda should compile, and a compose test should confirm three things: case 19 renders the player screen, the row branch produces three equally sized touch areas that route scroll, click and the last action in that order from start to end, and the default case shows the quality list driven by the given PlayerUiState.